When the SDK's shared-preferences cache fails (reading cached apps, saving apps, postbacks or params, updating the event counter, or reading and writing consent), the failure is supposed to reach our crash reporting. Today these errors are caught and then silently lost, so we have no visibility into cache problems in the field. Every caught failure in this cache should actually be sent, while each call keeps its current fallback behaviour. The cache must also keep compiling against the reworked SDK singleton and crash-reporter APIs, and its preference stores should be reachable from the rest of the module.

Every method in SharedPrefsCache wraps its SharedPreferences work in a try/catch. On failure it launches a coroutine on GlobalScope with Dispatchers.IO, and inside it builds a reporter such as SaveAppsToCacheCrashReporter(t), HasConsentCrashReporter(t) or ClearParamsCrashReporter(t). The coroutine does nothing with that object after building it. Unless a reporter sends from its constructor, and with the reporter API being reworked I don't want to count on that, each launch creates an object and throws it away. So cache failures have probably never reached the backend.

The fix is to call report() on each reporter inside the coroutine that already exists. I am keeping the GlobalScope.launch(Dispatchers.IO) wrapper on purpose. The comment on the apps getter says reporting runs on IO so the getter can return "" at once. Moving the report inline would put network or disk work on the caller's thread, and some of these callers are probably on the main thread. I could route reports through a shared scope with a SupervisorJob, the way SdkRepository does, but that would widen this change. For now I'm leaving the launch pattern as it is and only making the launched work do something.

The fallback values must not change. The apps getter still returns "" on failure. hasConsent still defaults to true, both when the "user_consent" key was never written and when reading it throws. setConsent still returns true on success and false on failure. The write paths still use apply(), so a call that doesn't throw only means the write was queued. A failure inside apply's background write will not reach these catch blocks, and I am not trying to change that here.

Two more edits follow from the wider refactor. AppnextSDK now exposes the GAID as a Kotlin property, so the consent setter clears it with gaid = null instead of calling setGaid(null). It should still do that after every consent change, whether consent is granted or withdrawn, as the comment says. I also need to confirm that assigning the property has the same effect the old setter had. Next, sdkPrefs and cachePrefs change from private to internal. This matches how SdkRepository and CustomWebView are opening their fields to the module, and it lets module code and tests reach the underlying stores. Nothing outside the module can see them.

Other work has to land with this. Each reporter class used here needs a report() method, so I should check that every one of them (GetAppsSentToWebViewCacheCrashReporter, SaveAppsToCacheRetryCrashReporter, SaveAppsToCacheFallbackCrashReporter, SetEventCounterCrashReporter, SetConsentCrashReporter, ClearPostbackCrashReporter, SaveParamsCrashReporter and the others) has it. Whether report() is a suspend function or a blocking call, calling it inside the launched coroutine is fine. The renamed imports and banner types elsewhere in the module are separate edits, and this class only relies on them compiling.

For tests, I'd give SharedPrefsCache a SharedPreferences, or an editor, that throws on each operation. Each test should check that the matching reporter's report() is called exactly once, and that the method returns its documented fallback: "" for the apps getter, true for hasConsent, false for a failing setConsent. Calling report() at most once per failure keeps us from double-reporting. A successful setConsent should leave AppnextSDK.getInstance().gaid null. Because sdkPrefs and cachePrefs are internal, a test can also read them back after a write and check that keys such as "event_counter" and the "params…" and "postback…" entries were stored.